Callers, many of them probably Java code, have no shared way to pull a typed child view out of a parent view without casting. They also cannot convert a pixel measurement to dp for a given context. These should be static helpers on ViewUtils, next to getScreenWidth, so each caller stops rewriting the same glue.

ViewUtils already exposes @JvmStatic helpers such as getScreenWidth, which reads the system display metrics, and getScreenInches. It has nothing for a typed child lookup or for converting pixels to dp. Other parts of the codebase are gaining similar static entry points, for example LoadingLayoutUtils.createLoadingLayout and UriUtils.postDelayedPushChildFragment. Callers probably want the same style here. I'll add a generic findViewById<T : View>(view, id) that returns T? and lets View.findViewById infer the type, so Java callers skip the cast. A missing id comes back as null.

For pxToDp I'll use the passed context's displayMetrics.density, not Resources.getSystem() as getScreenWidth does. That way the result follows the caller's own display configuration. I divide px by density and truncate with toInt(), and I'll document that it truncates rather than rounds.

Tests should check that a density of 2 maps 3 px to 1, and that a known id returns its view while an unknown id returns null. The callers that will use these helpers still need a look.